The batch-sending code in BiEventQueue uses the same generic loop variable name, `str`, in three nested or nearby loops over queued events. That makes the flush and put-back logic harder to read and review. Each loop variable should clearly say it holds a queued event string, with no change in behaviour.

The send method walks `deque` and adds each string to `container`, counting events so it can send batches of 99. Inside the response callbacks, two more loops walk a reversed `batch` and a reversed `container`, calling `putBack(eventType, ...)` and stopping at the first failure. All three loops call their element `str`. The scopes do clash: the callback loops shadow the outer `str`, which Java allows inside an anonymous class. Still, a reader of the nested callbacks has to work out which `str` is meant. A descriptive name makes the put-back flow easier to follow.

I'm renaming each loop variable to `eventStr` rather than giving each loop a different name, because all three hold the same kind of value. This only renames locals. The loop bodies, the reversal and the early `break` on a failed `putBack` stay the same, and nothing outside these loops needs to change. The current tests should still pass as they are, and no new behaviour needs its own test.